On the first-login questions screen, tapping an answer twice in quick succession on the first question, before the screen has moved on, should only advance to the second question. It should not skip ahead or count the second tap as an answer to a question the user never saw. Users who double-tap or tap impatiently can end up with wrong onboarding answers or a confusing jump. The wanted behaviour is that two taps on the first question's answer leave the user on "Step 2:选择学习目的", and a test should guard this.

The existing onboarding test in this class walks a new phone user through login. It types the password, ticks the agreement and taps login. It then starts FirstLoginSelectionActivity from the next started intent and answers each step in turn before following the guide to MainActivity. All of that setup sits inline in questionsAnsweredThenTheGuideLeadsHome. I want a second scenario on the same screen, so I'll pull the login-and-open part into a private static helper that returns the started activity. Both tests then share it instead of duplicating the login sequence.

The behaviour to pin down is the double tap. The question list probably moves to the next step after a short delay or an animation. A second tap that lands in that window could be taken as a tap on the next step's list, or it could advance the step a second time. Either way the user skips the purpose question. The fix on the activity side still needs a look. It could ignore taps while a step change is pending, or key each tap to the step it was made on. Whichever it is, the test should assert only the visible outcome, not the mechanism.

So the new test opens the questions screen and waits until a row shows "学生", since lists fill their rows on layout. It clicks that text twice back to back, then idles the main looper for 300 ms so any delayed step change can run. It then reads the title TextView by R.id.tvTitle and checks it reads "Step 2:选择学习目的". That needs the TextView import. The 300 ms is my guess at a window long enough for the transition. If the activity uses a longer delay, the test would fail with the title still on step 1, so I should check the actual delay before settling the number.

An edge case is the second click landing after the list has already rebound to step 2's options. Clicking by text "学生" would then find nothing, or find another row. I should check how Standin.clickText behaves when the text is missing, so the test doesn't fail for the wrong reason.